When a doctor requests an appointment adjustment and the server returns an authorization error, the app refreshes the access token and retries. The retry can go out for the wrong request, such as a different adjustment or another call that uses the same shared request slot, instead of the one that failed. The token-refresh retry should always resend the exact adjustment request that got the authorization error.

Right now the error listener for the adjust call passes `jsonObjReq` to `AccessToken.GetAccessToken`. `jsonObjReq` is assigned here without a local declaration, so it is probably a field shared by the adapter. The listener reads it only when the error arrives, after the network round trip. If another request has been assigned to that variable in the meantime, for example the user triggers a second adjustment, the retry picks up whatever the variable holds at that moment and not the request that failed.

I want the listener to hold its own request. It can't name a local that is still being built inside the same constructor call, so I'll declare a final one-element `JsonObjectRequest` array before the constructor. The listener reads slot 0, and I fill that slot right after setting the retry policy and before `addToRequestQueue`, so it is set before any callback can run. The other branches, the loading-view handling and the queue tag stay as they are. Other adapter methods that use `jsonObjReq` the same way probably have the same problem and need a look. A test should send two adjust requests, fail the first with an auth error, and check that the token refresh retries the first request object.